When two weather forecasts are requested close together, for example when screens overlap, the reports can come back mixed up. One request's report may be stamped with the other request's city, or handed to the wrong caller. Each forecast request should stay independent: its report carries the city from its own reverse geocode and goes to the caller that asked for it, however the requests and responses interleave. The weather screen shows this location label, so a wrong city is a visible error.

WeatherForecastImpl extends RestinteractorWithAuthTemplate<WeatherReport> and uses the template's single `callback` object for every request. After reverse geocoding, it calls `callback.setCallback(...)` with a handler that closes over `cityName` and the caller's forecast callback, then passes that same `callback` to `getWeather`. If a second request reaches this point before the first weather response is handled, the second `setCallback` replaces the first handler. Both responses then go through the latest handler, so both get the second city and the second caller. This shared mutable state is the whole bug.

I could serialize requests, or keep the template and add locking or a queue. Both are heavier and still tie every request to one object. The simpler fix is to stop extending the template and build a fresh KishaCallbackWithAuth for each request. Its `success` passes the report to its own inner callback, which is probably what the template's shared callback did. I then set the existing handler on that per-request object and pass it to `getWeather`. The login and auth error paths sit in the same inner handler, so they also stay with the right request. The template import goes away. Any code that treats WeatherForecastImpl as a RestinteractorWithAuthTemplate still needs a look.

The test should reproduce the interleaving. It logs in, requests forecasts for two distant places such as Sydney and Paris, and lets both reverse geocodes finish before the main looper runs either. It then waits for both reports and checks that each caller's report has its own city name and temperature.